The media screen opened from the customer profile has journey tests for two things. One checks that a tapped video plays. The other checks that a tapped product image opens full size. The documents tab has no test at all. Nothing confirms that it lists only the documents meant for this outlet, or that tapping a PDF hands it to a viewer on the device. I want that journey covered the same way as video and image. It needs to fail if the list starts showing stale or other-hierarchy files, or if tapping a document stops offering a proper PDF viewer intent.

The test class covers J36 media from the customer profile. It opens the profile through Visit.profile with the visit-media.sql fixture, clicks menu item 2 to reach MediaMain, then looks up a tab's fragment with the private fragment helper. The video and image paths are already exercised this way. The documents tab, shown by MediaDocumentListFragment, is the missing piece. I am adding a third test in the same style rather than a separate class, so it reuses the fixture, the Device.next navigation and the fragment lookup.

For setup I create a "Product Docs" folder under AppConstants.baseDir and write two one-byte PDFs, PROMO_1.pdf and OLD_9.pdf. The intent is that the fixture makes PROMO_1 the current document for hierarchy 01 and OLD_9 something that should be filtered out. I still need to check the SQL to confirm which names it maps, and that the folder name matches what the fragment reads. I switch the pager to MediaMain.secondTab and idle the main looper so the fragment's list is populated. Then I read the ListView by R.id.listView_ImageSelection. That id name is odd for a document list, so I should confirm the fragment's layout really uses it. The count must be exactly 1. That is what pins down the filtering, since a bare "non-empty" check would let OLD_9 slip through.

On tap, the code probably wraps a view intent in a chooser, so the started activity is not the viewer itself. I therefore pull EXTRA_INTENT out of the next started activity. On that inner intent I assert that the action is ACTION_VIEW, the type is "application/pdf", and the data URI ends with PROMO_1.pdf. Checking the suffix rather than the full URI keeps the test independent of whether the app uses a file URI or a content provider path. If the tap started the viewer directly, EXTRA_INTENT would be null and the test would fail loudly, which is acceptable. The assertion follows the chooser pattern I expect the production code to use.

Nothing besides this test needs to change. I only add the assertTrue import and the fragment class import, and I extend the class comment to mention the document journey.